On the app's store picker, a user who pulls to refresh sees the server's latest stores, including any new one. But when they then pick a store, the app opens with the old list of stores from before the refresh. A store added since the screen opened is missing inside the app even though the picker showed it. The store list handed to the app should be the one on screen at the moment of the pick, refreshed or not. Without that, users have to leave and re-enter to work with a new store.

In StoreListState, the row listener wraps the outer listener and passes it the store, `data.stores` and the check-changed flag. The comment there already admits the problem: `data.stores` is captured when the lambda is created. After `onRefresh` reloads the adapter, every pick still forwards the creation-time list. The picked store is right, but the list the app receives, which the entry probably puts under `KeyConst.KEY_STORE_LIST`, is stale.

The fix is to read the list at click time instead of capture time. The local `adapter` in that block is the one the rows are registered on, and refresh updates its data. So I take `adapter.data.orEmpty().filterIsInstance<Store>()`. The `orEmpty` covers null data, and `filterIsInstance` drops any non-Store items the adapter may hold.

I could instead rebuild the listener on every refresh, or make `data.stores` mutable and update it from `onRefresh`. Both spread state around. The adapter's data is already the single thing the user sees, so reading from it keeps the list passed on the same as the rows on screen.

One edge case: if the adapter ever held headers or other row types, the filter keeps only stores, in adapter order. The comment above the listener needs rewording to match the new behaviour.

For the test, I extend `storePickerListsTheStoresAndRemembersThePick`. After the two initial stores appear, I add a third store and a user record for it to the stub `Store`. Then I find the single `SmartRefreshLayout` in the entry's view tree, call `autoRefresh()`, and wait for "示范三店" to appear. I pass a shorter `Duration` step to `waitFor`, which needs the `java.time.Duration` import. After picking "示范二店", I assert that the started `TargetIndexAct` intent carries store-1, store-2 and store-3 in its list extra. The existing checks still pin the picked store and the remembered pick.